MoreFragment keeps its suggested events and channels in fields named first and second. Its adapters are also cross-named: channelAdapter holds an EventAdapter and adapter holds a ChannelAdapter. Callers and tests can't tell which list or adapter is which. The fields need names that say what they hold.

The fragment's state uses positional or swapped names. first is the list of up to six suggested events, filled from app.eventList. second holds the channels picked from random indices, skipping playlists and the current channel. channelAdapter is typed EventAdapter, while the ChannelAdapter sits in a field called adapter. TaskRunnable has to reach in with fragment.second and fragment.adapter. Reading that code, it is easy to feed the wrong list to the wrong adapter.

I'll rename the four fields to events, channels, eventAdapter and channelAdapter. The types and behaviour stay as they are. The names binding.first, second and third are a separate matter and I'm leaving them alone. Every reader of these fields has to change with them: TaskRunnable's channel and event fill paths, ChannelCardsTest and MoreFragmentTest. The rest of the project still needs a search for stray uses. The existing tests cover the same assertions under the new names, so they pin down that behaviour doesn't change.